Saving and loading no longer build. The save code still calls the old names on the script state, the save data, the cloud header and the cloud encoder, and those members have been renamed or replaced elsewhere. Local saves, cloud saves and cloud loads should work again against the current API. The byte order of local saves and the meaning of each cloud save field must not change. In particular, the save-slot display name should still be taken from the current story label, and the canvas should record the current weather.

The local save path writes two header strings, a date and a display name. After them comes a body: script state, switch table, string table, engine state, message history and the save slot index. The load path skips the two header strings and reads the same sequence back. The cloud path fills a SaveData object with a header, the logic node, the system defines, the canvas, music and replay data, and the float status. It then serializes the object through CloudInfoReader. Every one of these steps still calls members that have since been renamed. On the script data these are storyName, writeTo, readFrom, exportLogic and importLogic. On the save data it is stringTable, plus the switch table's importFrom. Elsewhere it is slotNumber, gameId, limitFree, stageData and writeCloudInfo.

The cause is that the surrounding classes moved to new names and this file did not follow. Other code already uses GameState.saveData.strings, with getString on it, so the string table is now reached as strings. For the script data I map each old call to its replacement. storyName becomes currentLabel, writeTo and readFrom become saveTo and restoreFrom, and exportLogic and importLogic become saveState and restoreState. The switch and string tables now take loadFrom instead of importFrom. On the cloud side, slotNumber becomes flags, limitFree becomes isFreeLimit, and writeCloudInfo becomes encodeInfo. I do a straight rename at each call site rather than adding adapter methods with the old names on those classes. Old-name adapters would keep two vocabularies alive, and this file is the only one still on the old names that I need to fix here.

Two spots are more than a rename. The header no longer has a gameId field. Its string field is name, and what identifies the game at this point is GameState.iconIndex, so I store String.valueOf(iconIndex). The canvas no longer takes a stage snapshot. It holds a weatherType, which I take from engineCore.renderBatch.getWeatherType(). Whatever reads the cloud save back probably needs to agree with both choices, and the apply side in engineCore still needs a look to confirm it reads weatherType. The comment above the flags assignment still talks about slotNumber being 1-based. The value is still saveIndex + 1, so the meaning holds even though the field name differs.

The display name logic must behave as before, only on currentLabel. It only splits when iconIndex is 50116 and the label is longer than 7 characters. The ASCII colon wins over the full-width one. The second part is used only when the split yields more than one piece, and otherwise the whole label is shown. A label whose only colon is at its end splits into a single piece, so the whole label stays. Loading keeps its error handling. A false return from restoreState aborts with -1, an exception there is only logged, and any failure in the system define, engine and replay block returns -1, possibly after partial replacement.

The order of the local save body is the one thing that must not drift. saveTo must pair with restoreFrom, and strings.writeTo with strings.readFrom, in the same position on both sides. If the renamed methods write a different layout than the old ones did, existing save files could probably not be read. That needs checking in the script data class itself, not here.

A test should round-trip a local save and confirm that the script label, switches, strings, message history and save slot come back unchanged. For the cloud path it should decode the encoded string and check these fields: flags equals saveIndex plus one, name equals the icon index as text, storyName equals currentLabel, isFreeLimit is 1 or 0 from the cloud state, cuiIndex equals the save slot, and weatherType matches the render batch. It should also cover display names such as "Book:Title" and a full-width-colon label with iconIndex 50116, plus a label of 7 characters or fewer that is left unsplit.